The shortcut bar does not build: it asks the shared DebugLog helper for the screen classification flags under a name the helper does not offer, and other screens use yet other names for the same call. The bar should compile again and still tell large screens from small ones.

Right now ShortcutBar works out largeText by calling DebugLog.getDisplayFlags with the default display from the Activity's WindowManager and the display density, then testing bit 0x10. DebugLog offers one screen classification method, computeFlags. Its comment describes 0x10 (LARGE) as a screen whose shorter side is 600 dp or more, and 0x20 (SMALL) as a phone. The same call also goes by getScreenFlags in PrgChangeEntry and by getDisplayFlags in MenuDialog, so the callers drifted apart. I could add aliases in DebugLog for every old spelling. I would rather keep one entry point and point every caller at computeFlags.

The arguments and the & 0x10 test stay exactly the same, so the meaning of largeText does not change. The cast of getContext() to Activity still throws for a non-Activity context, and this rename leaves that alone. The same rename has to reach PrgChangeEntry and MenuDialog, along with their view lookups, which move to findViews. A test should pin down that largeText is true on a 600 dp-plus display and false on a phone.